The blacklist screen reads the signed-in user's id, nickname and avatar link from preferences through an older string accessor. The chat, call and video screens are moving to a different one, and this screen should follow so they all read the same stored values. Its callbacks for blacklist results also still use the generic success and failure names, which can clash in screens that implement several listeners at once. The list, the remove flow and the restore notice should keep behaving exactly as they do now.

Today BlackListActivity calls PrefsUtil.getString for every piece of user identity it needs, except the BlackUser lookup in the success path. It uses "userId" when it loads the list in onResume, on pull-to-refresh, in onRetry and after a successful removal. It uses "userId" again when it asks the presenter to remove someone. insertRestoreMessage also needs "userId", "nickname" and "headLink" to fill in the MyMessage fields and to query the chat's stored messages. Results come back through onSuccess and onFailure, each taking a message and a request tag.

The same calls in ChatActivity, MateActivity and VideoDetailFragment are moving to PrefsUtil.getString2 with the same key and default arguments. If this screen stays on getString, the userId it sends to checkBlacklist and removeFromBlacklist could differ from the one the chat screen writes into MyMessage rows. Then the restore notice would be stored under one userId while the chat history query filters on another, and the notice would not appear where it should. So every read in this class switches to getString2 with the keys and the "" defaults unchanged. I am not adding a local helper or caching the userId in a field. The rest of the project makes direct calls at each site, and a fresh read on every resume keeps the current behaviour if the stored user changes while the activity is alive.

The callback rename to onBlackSuccess and onBlackFailure goes with the blacklist view interface, which probably now declares those names. ChatActivity implements many listeners side by side, including BlackListListener and several others. Generic names like onSuccess(String, String) from two interfaces would collapse into one method there and mix up their results. Distinct names keep them apart. I still need to check the interface and its presenter, because the @Override annotations here will fail to compile if they do not match.

The bodies stay as they are. onBlackSuccess still ignores requestTag. It deletes the local BlackUser row, writes the restore notice, reloads the list and shows the result dialog. onBlackFailure still shows only a dialog when the tag is "remove". Any other tag, including the "" tag used for list loads, switches to the error page. One thing I leave alone: the BlackUser lookup in the success path filters on MyApplication.getInstance().getUserId(), not on the prefs value. The two sources should agree, but that is worth checking. insertRestoreMessage also keeps its double status write, where setStatusType(2) overrides the SEND_SUCCEED value. Before the insert, it still moves status-type-1 messages in the chat to 2.

Outside this class, the presenter and the interface it calls back into need the new method names. Any other implementer of that interface needs updating too. The remaining getString call sites across the project probably need the same switch. The wider ChatActivity rework is separate from this screen.

A test should cover three things. First, resuming the activity calls checkBlacklist with the userId stored in preferences through the new accessor. Second, a removal success reaches onBlackSuccess and does four things: it deletes the matching BlackUser row, inserts a restore notice with status type 2 under that userId and selectedUserId, moves earlier status-type-1 messages to 2, and triggers a reload. Third, a failure tagged "remove" keeps the list visible, while a failure with tag "" shows the error page.